The view-binding classes for several fragments (processing, MNP application confirmation, reset-password email, MSISDN OTP and others) look up their views through helpers with opaque names such as `Utils.c` and `b_2.c`, and in some cases through an unclear package `butterknife.a`. Nobody reading these classes can tell what the call does or whether it fails on a missing view. Every binding should instead use the ButterKnife library's own descriptive required-view lookup, so the code is readable and matches the public library API. The ids, field labels and expected view classes must stay exactly as they are.

Right now the constructor of ProcessingFragment_ViewBinding assigns each field, from coordinatorLayout through daysLeftInfo, by calling butterknife.internal.Utils.c with the source view, a layout id, a label like "field 'coordinatorLayout'" and the expected class. The result is assigned straight to a typed field, so the helper must be a typed lookup. But the name c says nothing about what it does. A reader cannot tell whether it may return null or throw on a missing id, or whether it casts. The sibling bindings have the same issue in a worse form. They import butterknife.a.b_2 and call b_2.c, and it is unclear what that package is, or whether it belongs to ButterKnife at all. MsisdnOtpFragment_ViewBinding already goes through Utils but still calls Utils.c.

The fix I want is to point every one of these calls at ButterKnife's named helper, Utils.findRequiredViewAsType. It takes the same four arguments in the same order: source, id, description and class. So each call site changes only in the method name and, where needed, the qualifier. From the name, it is a required lookup that returns the view as the given type. That matches how every field here is used, because none of them is treated as optional. I prefer this over writing a small local wrapper or doing plain findViewById with casts. A wrapper would just bring back a second name that readers have to look up. Raw casts would drop the label string, which the library probably uses to name the field when a view is missing.

In this file the calls are already fully qualified as butterknife.internal.Utils, so I can keep that form and just swap the method name. No import work is needed here. In MnpApplicationConfirmationFragment_ViewBinding and ResetPasswordProvideEmailFragment_ViewBinding, the import of butterknife.a.b_2 has to be replaced by butterknife.internal.Utils, and every b_2.c becomes Utils.findRequiredViewAsType. In MsisdnOtpFragment_ViewBinding only the method name changes, for all twelve lookups. Other binding classes probably use the same pattern and still need a look. Once no caller is left, I should check whether butterknife.a is still referenced anywhere.

The main edge case is the one the existing comment warns about. The four ProcessingRow fields (confirmationRow, donorApprovalRow, simAvailabilityRow, processingFinishRow) share a type, so swapping two ids would still compile. The MNP confirmation binding has a similar trap, where the button_main id binds progressButton and button_text binds dismissButton. Since I am editing every line, I must leave ids, labels and classes untouched and change only the callee. The labels also have to keep matching their field names, because they are the only human-readable hint when a lookup fails.

Behaviour should not change for a layout that contains all the views. What I cannot be sure of without checking is whether the old c helpers behaved exactly like findRequiredViewAsType, for example in how they treat a missing id or a view of the wrong class. I will look at their implementations, or at least their callers, before assuming the swap has no runtime effect.

A test should inflate each affected fragment's layout and run its binding. It should assert that every field is non-null and is an instance of the class passed in. For the fields that share a type, it should check that each one is the view with its own id, for example that confirmationRow is the view found under processing_case_confirmation_row, so a swapped id is caught. A second test should bind against a layout missing one required id and assert that binding fails with a message naming that field's label, rather than leaving the field null.